A map can be given its own connection pool manager through MapJ.setConnectionPoolManager, but layers whose data provider uses a "jdbc:mipool:NAME" URL ignore it. They always look the pool up in the shared manager from ConnectionPools. As a result, a pool registered only on the map's manager cannot be found. Layers should take pooled connections from the manager the map was given.

Today ConnectionFactory resolves a "jdbc:mipool:" URL by stripping the prefix and calling ConnectionPools.createConnectionPoolManager(), then asking that manager for the named DBConnection. MapJ.setConnectionPoolManager only stores the manager in a field of the map, and the factory never sees it. A pool created on a custom manager therefore comes back null from the shared one, and the lookup fails. The factory is static and is reached from the data providers without a map reference, so threading the manager through every call would touch a lot of code. The simpler route is a static setter on ConnectionFactory that MapJ.setConnectionPoolManager also calls. The factory uses that manager when it is non-null and otherwise falls back to the shared one, so existing setups behave as before. This is process-wide state: the last map to set a manager wins, which is a limitation worth noting in the class comment.

Returning a connection still goes through the pooledConnections identity map. That map records the pool each connection came from, so it goes back to the right place even if the manager is swapped later. The test should build a MIConnectionPoolManager and pool a connection under a fresh name that exists only there. It then sets that manager on a MapJ, adds an XY layer pointing at "jdbc:mipool:" plus that name, and checks that an attribute search returns the expected row. Afterwards it restores the map's previous manager and disposes the custom one.